The order list misbehaves in two situations. When the list is already open on one status, such as unpaid, and the app opens it again for another status, such as all, the old tab stays visible. Users land on the wrong orders. Servers also send orders in shapes the list probably does not handle well. An order header with no split flag should still open the order detail and treat the order as not split. A paid order that the server marks as cancellable should ask for confirmation and then show whatever the server answers, such as "该订单不能取消".

In `OrderListActivity.onNewIntent`, the code calls `super.onNewIntent(intent)` and then `readOrderStatus()`. The comment beside it says the new status should replace the old one and the lists should be marked for refresh. But `readOrderStatus()` probably reads from `getIntent()`, and Android keeps returning the intent that first started the activity unless the activity replaces it. So when the activity is reused, it reads the old status again and keeps the old tab. Calling `setIntent(intent)` before `readOrderStatus()` fixes this at the source.

I could pass the new intent into `readOrderStatus` instead. I prefer `setIntent`, because any later `getIntent()` call, for example on a refresh or a recreation, then agrees with what is on screen. The comment also describes a case I must keep: if the new intent carries no status, the current tab stays selected. Replacing the intent must not clear that selection. That needs a check in `readOrderStatus` itself.

The other two behaviours belong to the adapter and click handling, and I still need to look at that code. `MYOrder_child_infos.if_split` is nullable. If the header click unboxes it directly or compares it strictly, a server that leaves it out would crash the tap or skip navigation. The wanted result is that `OrderDetailActivity` starts with `ifSplit` set to 0. For `MYOrderInfos.is_show`, a shipped, paid order with the flag set should show the cancel button. Tapping it should show the "确定取消该订单吗？" confirmation, and after "确定" the dialog should show the server's refusal text. The existing test for the unpaid, cancelled order still expects `btn_cancel_order` to be hidden, so that case must not change.

Tests in `OrderJobsTest` should cover both cases. For the server shapes, I change the adapter's items in place so the setup matches real server data: `if_split` nulled on every child row, and `is_show` true on the SHIPPED `MYOrderInfos` row. Then I tap `order_header`, check the component and that the `ifSplit` extra is 0, tap cancel, confirm, and check the dialog text.

For reuse, I build `OrderListActivity` through `Robolectric.buildActivity` with `orderStatus` set to `noPay`, and check that only UNPAID is shown. Then I call `PageNavigator.openOrderList` with `all`, feed the started intent back through `newIntent`, and let it settle. The shown codes should become UNPAID, "20240501001", SHIPPED and DONE in that order. Passing the intent the navigator actually starts, not one I build by hand, checks that the real extra reaches `onNewIntent`. I then pause, stop and destroy the controller so it does not leak into other tests.